The rank screen builds its tab fragments through a `factory` indirection on `VptMainHomeRankFragment` and `VptMainHomePlayRankFragment`. The recharge tab and other screens now call `newInstance` directly on the fragment's companion. This screen should create its tabs the same way, so fragment construction is consistent across the app.

The activity fills `fragments` with four `VptMainHomeRankFragment` pages (indices 0 to 3 for rich, charm, room and noble), then the play rank page, then `VptMainHomeRechargeRankFragment.newInstance(1)`. The first five go through `.factory.newInstance(...)`. The recharge one is already a direct companion call. The same kind of cleanup is happening in other places: `VptLevelFragment.factory.create` becomes `VptLevelFragment.newInstance`, and `SearchResultOfUserFragment.factory.create()` becomes `newInstance()`. So the rank fragments are probably losing their `factory` object too, and these call sites have to follow or they won't compile.

I'll call `VptMainHomeRankFragment.newInstance(index)` and `VptMainHomePlayRankFragment.newInstance()` directly, with the same arguments. The tab order and the index-to-title mapping stay as they are, and the comment about tabs 4 and 5 still holds. Before I switch, I need to confirm that the companion `newInstance` puts the index into the arguments exactly as the factory did. A check that each tab shows the right rank type would pin this down.